Collection helpers such as removeLast, last, firstOrNull, toList and joinToString are called through a project-local CollectionUtils class, even though the Kotlin standard library already provides them. All call sites should use the standard library's versions, so that behaviour stays consistent and one redundant helper layer goes away.

In ViewHierarchyIterator, the loop that climbs back up the view hierarchy takes the last iterator off the stack with ListLookups.last and then drops it with CollectionUtils.removeLast. The same CollectionUtils indirection shows up across the codebase, for last, firstOrNull, toList, joinToString, contains, addAll and collectionSizeOrDefault. I want every caller to go through kotlin.collections.CollectionsKt instead. That means adding the import here and in each sibling file, and replacing the explicit unnamed.CollectionUtils and collections.CollectionUtils imports where they exist.

I'm only swapping removeLast in this file. The ListLookups.last call can stay for now. removeLast on a list that is already empty would throw, but the loop guards against that by checking !iterators.isEmpty() first. A test should walk a nested ViewGroup tree and check that the views come out in the same order and that hasNext ends at false. The other call sites probably need a look to confirm the argument order and the trailing mask values still line up, such as the 24 and 62 passed to joinToString.